On this stage screen, two buttons depend on counters that don't match the rest of the game. Button 13 only finishes its action when coinCount is at least 1. Button 14 only reacts to taps, plays its hover sound and draws its small mark when hasBonus is at least 1. The sibling screens gate the same two buttons on other counters with different names, so whether a button works depends on which screen the player is on. On this screen the buttons probably never come alive at all. Both buttons should unlock from one shared state, the same on every screen.

Right now GameStage gates button 13 in its press animation. When hitTimers[13] runs past the end of sizeTable, it resets to 0 and sets stateFlags[13] only if coinCount >= 1. Button 14 is gated on hasBonus >= 1 in three places. The first is the touch-down branch, which plays sound 11 and bumps hitTimers[14]. The second is the held-touch branch, which plays sound 10 once through sfxFlags[14]. The third is the draw of the extra frame 18 near x 733. The base frame 21 of button 14 is drawn with no condition, and that stays so. The sibling screens do the same job with their own counters: tickets/tickets2, warpCount/tacticsCount, itemTotal/ticketCount. The cause is that one concept is spread over several unrelated fields, and probably nothing sets coinCount or hasBonus, so these buttons stay dead here. I still need to confirm that no other code writes them.

I could set coinCount and hasBonus to 1 somewhere and leave the rest alone. But then every screen's private counter would need the same treatment, and they would drift apart again. Instead I'm replacing each gate with two shared fields. slotUnlockA covers the button-13 path and slotUnlockB covers button 14. Both get set to 1 in one place during the scene setup in BattleScene2. Each check keeps its >= 1 comparison, so only the source of the value changes, not the threshold.

The same swap has to happen in BattleStage3, BattleStage4 and StageScreen2. Their comments that name the old counters need updating too. Counters that look unused, such as bonusCount, roundCount and itemsUnlocked in GameScreen, can probably go, but each needs a reference check first. A test should set slotUnlockB to 1 and then check three things on GameStage: a tap inside hitBoxes[14] increments hitTimers[14], a hold sets sfxFlags[14], and the mark frame is drawn. It should then check that button 13 finishing its animation sets stateFlags[13] when slotUnlockA is 1. With both values at 0, none of this should happen.